ReferenceDispatcher runs its equality checks through a local EqualityHelper.areEqual wrapper. Elsewhere the project is moving to the standard Kotlin runtime helpers for this kind of utility. These checks cover animation visibility types, comment message ids when removing a comment, and contact URI paths. They should use the standard runtime equality helper so there is one consistent, well-understood null-safe comparison. Behaviour must not change.

ReferenceDispatcher calls EqualityHelper.areEqual in three places. One is inside the compareAndSet loop, to decide whether an AnimationVisibility's type matches and so gets rebuilt with true. Another finds the LiveComment whose messageId matches a RemoveCommentEvent. The third checks whether a parsed Uri's path is "/ad/p/ow/contact" before opening the browser with "&noback=1". Elsewhere, sibling classes are swapping similar local wrappers for kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt, CollectionsKt and the media3 Assertions and Log. I want this class to follow the same direction, using Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics.

I'm keeping the call sites as they are and not rewriting them to Objects.equals or plain equals. Intrinsics.areEqual is null-safe, which matters because Uri.getPath() and the ids can be null. I still need to confirm that EqualityHelper.areEqual has the same semantics (both null means equal, otherwise equals), since that is probably the case but I haven't checked. I should also look for other users of EqualityHelper before thinking about removing it. A test should cover null paths, null versus non-null messageId, and a matching type toggling visibility.